Test code that needs to reach the circles list has to repeat the same steps each time: tap the home tab's "交流广场" block "more", pick up the CircleCultureListActivity, and wait until its list shows one row. The group jobs test copies these steps inline. We want a single shared way to open the circles list so the tests stay consistent and short.

Today `circleGroupChat(joinFirst)` in HomeScreens taps the "more" link found through `find(mainHomeTab("交流广场"), R.id.tvMore, "交流广场")`. It then takes the CircleCultureListActivity from `next`, waits via `MainLooperWait.until` for `rowsOnScreen` to equal 1, and only then goes on to join if asked and open the chat. GroupJobsTest repeats the same three steps by hand to leave the circle again. If the navigation or the one-row wait ever changes, both places have to be fixed separately. I'll pull those steps into a public static `circles()` that returns the activity once its list has exactly one row on screen. `circleGroupChat` will start from it, and GroupJobsTest will call it and keep only the RecyclerView, which also lets it drop its CircleCultureListActivity import.

I'm returning the activity rather than the RecyclerView, because callers may want the binding or the activity itself, and `getBinding().rvCircle.getRecyclerView()` is cheap to call. The wait condition stays exactly `== 1`, so behaviour doesn't change. No new test is needed. The existing circle-group-chat tests and the J28 member test should still pass, and they exercise the helper on both the join and the leave paths.